The file utility class is named FileUtils2, an unclear name with a leftover numeric suffix. Callers across the download code, the service, settings and tests have to use that odd name. It should be named FileUtils so the helpers read plainly wherever they are used.

DownloadTask calls three static helpers on FileUtils2 while it downloads. It calls isStorageAvailable before it starts. It calls hasEnoughSpace against the total length, which needs strictly more free bytes even when resuming. It calls verifyMd5 after completion, and only when an MD5 is set. None of that logic needs to change. The only need is the class name. I am renaming the class itself, not adding a thin alias or a wrapper. A second class would leave two names for the same helpers.

Every reference has to follow the rename. That covers the three call sites here and the self-references inside the class, such as hasStoragePermissions and md5OfFile. It also covers the import and md5OfString call in DService, the DServiceTest usages, and SettingActivity's cache helpers. SettingActivity also switches Callback2 to SuccessCallback in the same sweep. Other files probably need a look for stray imports. The existing tests should still pin behaviour: the task id is the full lowercase md5 of the URL, and the uppercase digest still verifies.